Code that starts CommandService sends its request with hard-coded extra-key strings and bare command-type numbers such as 1 for a tag input write. These literals are easy to mistype and drift from what the service reads. Callers should instead refer to names the service itself owns.

In TagnameContent, the setpoint write builds an Intent for CommandService. It puts "extra_command_type" as 1, "extra_tag_id" as the tag's object id, and "extra_tag_input_value" as the setpoint text, then starts the service. The same pattern of literal keys and magic integers runs through the other senders. Ack uses 0, alarm enable/disable uses 2, tag-group add/remove use 3 and 4, and user-group operations use 5, 6 and 7. Nothing ties a number to its meaning, and a misspelled key or a number off by one would fail with no warning at all. One example is the "extra_user_ids_and_priorities" key.

I'm switching every sender to constants declared on CommandService, such as EXTRA_COMMAND_TYPE, COMMAND_TYPE_TAG_WRITE_TO_INPUT, EXTRA_TAG_ID and EXTRA_TAG_INPUT_VALUE. A shared helper for building these intents would also work, but the callers send different extras. Constants are the smallest change that removes the duplication. The constants must keep the exact string values and integers the service already reads, or the dispatch breaks. That needs a look inside CommandService, especially EXTRA_USER_IDS against the old user-ids key. A test should check that a tag write still reaches the tag-input handler with the same id and value.